Combining validation statuses loses warnings. If a signature has an UNSURE result and then a later INFO result, the overall status drops to INFO, so a real warning is hidden behind a harmless note. The combined status should reflect the most severe result, with INFO only replacing VALID.

Right now updateStatus keeps INVALID sticky and ignores a new VALID, but any other new status simply replaces the current one. So UNSURE followed by INFO gives INFO, and the result depends on order rather than severity. SignatureReport.isValid has the same loop logic inline: each non-VALID report overwrites state unless state is already INVALID. Both places need the same fix, otherwise a signature report and its aggregate could disagree.

I want to keep the early returns and, when the current status is VALID, take the new status as before. Otherwise I combine the two with ValidStatus.sum, which probably already picks the more severe value. That avoids writing a second severity order here, though I should check that sum ranks UNSURE above INFO. The Javadoc on updateStatus needs updating too. Tests should cover UNSURE plus INFO staying UNSURE, VALID plus INFO giving INFO, and a SignatureReport holding UNSURE and INFO reports yielding UNSURE.